The flip card edit screen's picked-items callback still works through the old FlipCardAdapterHolder wrapper. The list adapters now share one multi-type RecyclerView adapter. This callback should use that adapter directly so that newly picked cards are appended and shown correctly.

Right now the callback in FlipCardItemsPickedCallback reads the size of activity.viewModel.flipCard.items before calling addAll. It takes activity.itemAdapter as a FlipCardAdapterHolder and calls notifyItemRangeInserted on its inner adapter field, passing the old size and the count of picked items, and then calls updateListHeight. MultiTypeAdapter now extends RecyclerView.Adapter directly instead of the holder class, and the activity's itemAdapter is probably typed as MultiTypeAdapter. That leaves the holder import and the .adapter hop stale, so I am switching the import and calling notifyItemRangeInserted on the adapter itself.

The ordering stays as it is. The start position is still captured before the addAll, so the range starts at the first new row, and updateListHeight still follows. The sibling classes FlipCardEditClickListener and ItemsPickedCallback are being moved the same way, so all callers stay consistent. A test should pick two items into a list of existing cards and check that exactly those two positions, starting at the old size, are reported as inserted.